Parcelable classes in the parcel layer share one job but use different base classes, including ParcelableBase, AbstractParcelable and the unclearly named v_2. The writer and reader helper names are also vague. I want one base class and descriptive helper names so writers and creators are easier to read and check against each other.

IntentHolder extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginHeader, writes the possibly-null intent as field id 1, and then closes the header with finishHeader. Sibling classes use ParcelableBase, AbstractParcelable or v_2 as their base. On the read side the creators use readHeader, validateObjectHeader, createParcelable and finishObjectHeader. Read next to the writers, these names make it hard to tell an object header from a field header, and to tell closing a header from checking that the reader ended at the right spot. I am moving every parcelable onto AbstractSafeParcelable. On the writer I am renaming the header pair to beginObjectHeader and finishObjectHeader, so the names state that they wrap the whole object.

This is a rename only. Field id 1 and the write order stay the same, so IntentHolderCreator and IdentityPairCreator still read the same bytes. The base classes and the ParcelWriter and ParcelReader helpers have to be renamed at the same time, and I still need to check every remaining caller in the project. A round-trip test for IntentHolder, with an intent and with null, and for IdentityPair that nests it, would confirm the behaviour is unchanged.